Across the activities that extend AGNavigationListActivity, the callback parameters have vague names: `ret` in agUpdateSelfResult and `obj` in onListItemClick. Readers have to guess what they hold. Give them descriptive names everywhere so the code reads consistently, with no change in behaviour.

In AGLogin, the `use()` method passes an anonymous AGGlobalManagerInterface to `manager.refreshUser`. Its `agUpdateSelfResult(boolean ret)` posts a "login_message" when `ret` is true. The class also has an empty `onListItemClick(VKListView, VKListViewCellModel obj, int)`. The same `obj` name shows up in AGSettingActivity, AGThirdPay, AGPwd and the three AGRegister screens. AGSettingActivity is the one that actually uses it, for class checks against AGButtonModel and AGSettingModel and casts to AGSettingModel, and there `obj` says nothing about the value being a list cell. I'll rename `ret` to `result` and `obj` to `cell` throughout.

Parameter names do not affect overriding in Java, so each file can change on its own. Still, doing them together keeps things uniform. In AGSettingActivity, every use has to follow the rename: the `isAssignableFrom` checks, the casts, the javadoc `@param`, and the comment that names the parameter. The interface and base-class declarations probably use the same names and still need checking. No test can see the difference beyond a clean build. The existing behaviour, such as posting the login message only on a true result, should stay exactly as it is.